One-argument callbacks in the UI code are typed with the unclear interface R1.c_2 and called through its method k. The cancel callback of the active generation task card is one of them. These callbacks should use Kotlin's standard Function1 with invoke, so the code reads plainly and works with ordinary Kotlin lambdas. Behaviour must stay the same.

In H0_2, kind 6 casts its captured value a to R1.c_2 and calls k with the GenTask's taskNo. That is the cancel click on the active task card. Every other one-argument callback in the project goes through the same interface, including StateSetterLambda, the download H0_2, ImageImportLambda, UrlActions and LookSwipeHandler, and the parameters of ActiveTaskCard and Field are declared with it. R1.c_2 is an unclear name that only mirrors Function1. I'd rather retype the callbacks as Function1<Object, Object> than add an adapter between the two interfaces. An adapter would leave both types in use and make every call site convert.

The switch has to be complete. The implementing classes rename k to invoke. ActiveTaskCard, access$ActiveTaskCard, the restart lambda s3 and the casts in LoginScreenKt and SettingsRowWrapper move to Function1. Any k call left on a retyped value would fail to compile, and any leftover R1.c_2 cast would fail at runtime once the object only implements Function1, so I still need to search for other users of R1.c_2. A test should check that pressing cancel on an active task passes exactly that task's taskNo to the callback once.